Form posts made through the Retrofit API service never reach the server: every call to postData fails before a request goes out, so form-encoded endpoints such as sending a login auth code cannot be used this way. A form post with query and field maps should arrive with its fields and return the server's reply. This needs a regression test.

In ApiService, postData is marked @FormUrlEncoded and @POST and takes a @Url, a @QueryMap, a @FieldMap and also a @Body JsonObject. Retrofit probably rejects a @Body parameter on a form-encoded method when it builds the method, so the call fails and nothing reaches the server. I am removing the @Body parameter so postData only sends query parameters and form fields. The other option is to drop the form encoding and keep the body, but postBodyData already covers posting a JSON body, so postData should stay the form variant. Every caller of postData still needs a look, because any that passes a body argument must change with the signature.

The test in DataRulesTest should go through BaseRetrofit.getRetrofit().create(ApiService.class). It posts to users/send_auth_code with an empty query map and a single phone field, and takes the result with blockingFirst. It then checks that the reply's code is 200 and that server.lastCode(phone) is not null, which shows the field arrived at the test server. It needs an import of ApiService.